String-to-number parsing is spread across several helper classes: the SDK's StringChecks, the app's StringUtils2, and StringUtils. Callers such as the today-special countdown use whichever helper they happen to import. The wanted outcome is that call sites use one app helper, StringUtils, so parsing behaves the same everywhere and is maintained in one place.

In TodaySpecialLayout, the countdown starts from StringChecks.toLong((Object) data.timeLeft), and StringChecks lives in the SDK util package. Elsewhere, callers like MainBanner, CartCountView and OrderManager go through StringUtils2.toInt. I'm moving all of them to com.teldabex.cn.android.utils.StringUtils. For this file, that means swapping the import and the one toLong call. The TextUtils.isEmpty guard stays as it is, so an empty timeLeft still leaves any running countdown untouched.

I'm not adding a wrapper or leaving aliases behind. Every caller should end up on one name. StringUtils has to provide toLong(Object) and toInt(Object) with the same fallback on bad input as the old helpers. Callers depend on that: OrderManager's callers must read 0 as not confirmed, and ContentLikeView treats a failed parse as not liked. I still need to check whether StringChecks and StringUtils2 have other callers before I delete them. A test should pin down that non-numeric, null and empty strings parse to the same default as before, and that a numeric timeLeft gives the same long value.